The validateResult overloads in CVPSchemaValidator do not name their response parameter the same way. Two of them call it "validate", which reads like a verb and is confusing, and the compound overload uses "resp". The overloads should share one clear parameter name so the class reads consistently.

Every validateResult overload takes a response object, wraps it in the matching root JAXBElement from de.drariren.csl.cvs.client.model.ObjectFactory, and passes that to validateObject. The CertificateValidationResponse and AttributeCertificateValidationResponse overloads name the argument "validate". That collides in meaning with the method's purpose and doesn't say what the argument is. The CompoundCertificateValidationResponse overload already uses "resp", so I'm following that existing convention rather than inventing a new name such as "response" and renaming all three.

This is a rename of local parameters only. The method signatures stay the same for callers: types, order and thrown exceptions are unchanged. The factory calls and the validateObject calls keep the same behaviour, so no other code needs to change. No new test is warranted. The existing tests for validateResult should still compile and pass unchanged, and that is enough to confirm nothing shifted.